The keyboard button code is hard to read. Surface flags are passed as bare 64-bit literals. The caps-lock check in the label update tests a raw hex mask. Several names, such as `char_`, the color setter's `i` and `setDotted`'s `b`, say nothing about what they hold. The helpers that build a key's back and the Enter key's back and icon should sit beside the button that uses them. I want this file to read clearly, with named values, meaningful names and the key-back logic in one place. Key appearance and label behavior must stay exactly as they are now.

Right now the constructor ends with `backSurf.addFlags(70368744177664L)`. Nothing in the button explains that number. The drawing code treats that same bit as "use trExtra as emphasis" and sets `piu.emph` to `trExtra * 0.6`. The animal classes have the same problem with their own literals for flipping, cylinder placement, rotation and alternate-form strings. The label update in `modifiersUpdate` tests `modifiers and 0x100000`, and the comment describes it only as "Bit 0x100000". That value is Android's caps-lock meta state. Using `KeyEvent.META_CAPS_LOCK_ON` states the intent directly and removes the need to remember the hex.

For the surface flag, I'll use a named constant from the shared flags holder that the animal code also uses. This button and the renderer will then refer to the bit by one name instead of each repeating the digits. I could add a private constant in this file, but that would create a second source of truth for a bit the renderer also interprets. The shared name is the better choice. I'm leaving the smaller literals like `1L` and `128L` alone for now because I'm not sure they have agreed names yet.

The renames are purely local. `char_` becomes `char`. That is not a reserved word in Kotlin, so the trailing underscore was never needed, and it appears in the constructor, the label `when`, and `setDotted`. The color setter's parameter becomes the conventional `value`. `setDotted(b)` becomes `setDotted(dotted)`. Callers that pass that argument by name, if any, need a look. The copy-on-set for `color` and the immediate `backSurf.piu.setColor(field)` both stay the same.

I also want `Node.addKeyBack` and `Node.addEnterBackAndFront` defined at the bottom of this file as top-level extensions, since the button is their main consumer. `addKeyBack` keeps a margin of 8% of the height on both axes: h is 0.92 of the height, and w is the width minus 0.08 of the height. It then picks a texture by the ratio w/h. The thresholds are 0.87, 1.2, 1.7, 2.5 and 3.5, choosing among key07, key10, key15, key20 and key30, with key40 above 3.5. The comparisons are strict, so a ratio of exactly 1.2 gives key15, not key10. A zero-height node would give an infinite or NaN ratio, and either one falls through to key40. That is harmless but worth knowing. `addEnterBackAndFront` uses a dedicated return shape for JIS and ISO, with the icon raised a quarter of the height and sized at 0.45 and 0.46 of the height respectively. Every other layout gets the normal back with a 0.92-height icon. All three use scancode 28. I need to confirm that no other definition of these helpers remains in the package, or the two will clash.

The other files change along the same lines. The animal classes swap their literals for the same named flags, and the secure icon button swaps its resource ids for named constants. The cylinder radius and the animal drift factor also get names. None of those should change behavior as long as every name resolves to the old value.

A test should pin the values exactly. The emphasis flag must still equal 70368744177664, and `KeyEvent.META_CAPS_LOCK_ON` must still equal 0x100000. With modifiers 0 to 3, the label should be bare, shifted, alted or shift-alted in turn, and setting the caps bit should title-case it. A null variant should leave the label untouched. For `addKeyBack`, a 100×50 node should yield h 46, w 96 and key20, and ratios placed just on either side of each threshold should land on the expected drawable.